When I retype a node instance in a deployment diagram, for example F2 and "s1 : Web" where Web is a component, the instance silently takes the component as its type. The same happens the other way when a component instance is given a node's name. A node instance should only accept nodes and a component instance only components. A name of the wrong kind should be treated as an unknown type, so the user is asked whether to create a new one. If they decline, the instance keeps its old type.

getClassifierCandidates in JomtEntityStore currently returns every UClassifier in the project except the element itself and any UClassifierRole. For a node instance this includes components, and for a component instance it includes nodes. When the name typed after the colon matches a classifier of the other kind, it is found among the candidates and gets assigned as the type. I am narrowing the list inside getClassifierCandidates. When the element is a UNodeInstance I keep only UNode, and when it is a UComponentInstance I keep only UComponent. That means importing UComponentInstance. Putting the filter in this one list, rather than adding type checks at each rename site, means every consumer works from the same candidates. ModifyNameCommand's findComponent has no type filter of its own, so its comment needs updating to say the restriction now comes from the candidate list. I should probably also check that other callers of this list still behave sensibly. Plain instances and other elements keep the unfiltered list.

The test builds node Server with instance "s1 : Server" and component Web with instance "w1 : Web". It then types "s1 : Web" and "w1 : Server" through F2. For each, it expects exactly one confirm_create_new_model message naming the typed type, and after declining, the original classifier is still the type.